The sync client worker carries a misspelled local name, `ansyncMsg`, for the final copy of the message that the write-completion listener reads. Its sync-path debug call also wraps its arguments in a hand-built `Object[]` when SLF4J-style varargs would do. Neighbouring classes have similar typos in worker sets, connect results and a logging helper that is misleadingly named. I want the spelling fixed and the logging call simplified with no change in behaviour, so the code reads cleanly and is easier to search.

Today, in the async branch, `SyncSimpleClientWorker` copies `msg` into a final local called `ansyncMsg` so that the anonymous `ChannelFutureListener` can capture it. The listener uses that copy to log the send result at debug level. When `loggingQueue` is set, it also fills an `OnlineLogMessage` from the copy's destination, tran code, sequence and data. The name is a typo for "async", so anyone grepping for the async message misses it. Renaming it to `asyncMsg` at every use inside the listener is purely mechanical. Because the variable stays final and is still captured the same way, behaviour cannot change. That includes the op W, type TCP, direction O fields and the S/F status.

In the sync branch, the debug call builds `new Object[] { tran_code, tran_seq, channel }` by hand for a message with three placeholders. That is an old habit from logger APIs that had no varargs overload. I expect the logger to be SLF4J-style, given the `{}` placeholders and the existing two-argument calls in this same file. If so, passing the three values directly resolves to the varargs overload and produces the same output with less noise. That assumption about the logger version needs a quick check: if the project's SLF4J predates varargs, the old form has to stay.

The sibling cleanups are separate concerns in other classes and move together with this one. They rename `wokerSet` to `workerSet`, including the test assertion that reads the field. They fix `resultSucccess` in the two other client workers. They rename `errorLogging` to `logSendResult`, since that helper also records successes. None of this needs a new test. The existing factory test only has to compile against the corrected field name. A compile and the current test run are enough to confirm the change.